MetaDownloadCallback no longer compiles against the reworked TutorialActivity and PopupArgs. Both success and failure of the meta download must still hide the tutorial's progress spinner, and a failure must still show a single "meta download failed" popup with an OK button.

MetaDownloadCallback reaches into TutorialActivity through a `progressBar` property. On success it starts the next activity, finishes, and hides the spinner. On failure it shows a popup only if no fragment tagged "meta" already exists, and then hides the spinner on both branches. TutorialActivity now reaches its progress overlay through `getProgressBar()`, for example when it installs the no-op click listener that swallows taps. That means the property access here probably no longer resolves, and both hide calls have to go through that accessor. For PopupArgs, TutorialActivity now assigns `args.title` as a property, so I'll set `message` the same way in place of `setMessage(...)`. That needs checking against PopupArgs. `setButtonTitleRes` is still a method there, so it stays as it is.

I'm changing only the call sites and leaving the flow alone. The "meta" tag lookup still keeps repeated failures from stacking popups, and the spinner still gets hidden after a failure. A test should pin down that the progress view ends up GONE on both the success and the failure path. It should also check that two failures in a row produce only one popup, and that the popup's message is the string from message_failed_meta_download.